The book grid and its supporting code talk to the pull-to-refresh grid through cryptic single-letter calls such as `f()`, `a(...)`, `c(true)`, `m()`, and a mode type named `i`. Nobody can tell what these do, and tests repeat them everywhere. The grid code and its tests should use the library's readable public API instead, with the same behaviour for loading, refreshing and disabling pulls.

Right now `BookGridFragment` gets the inner `GridView` with `gridView.f()` and attaches the listener with `gridView.a(new BookGridRefreshListener(this))`. It shows the spinner with `c(true)` and turns pulling off with `a(com.handmark.pulltorefresh.library.i.DISABLED)` once the count is zero or equals `getTotal()`. `LoadBooksTask` does the same and collapses the header with `m()`. `BookGridRefreshListener` implements an interface named `m` with methods `a` and `b`, and `b` starts the next load. The library's named API expresses these as `getRefreshableView`, `setOnRefreshListener`, `setRefreshing`, `setMode(PullToRefreshBase.Mode.DISABLED)` and `onRefreshComplete`. The listener becomes `OnRefreshListener2<GridView>`, with `onPullDownToRefresh` left empty and `onPullUpToRefresh` loading more.

I am renaming calls one-for-one rather than restructuring anything, so the branch logic in the fragment and the task stays exactly as it is. Every test that calls `gridView.f()` has to switch to `getRefreshableView()`. The `pull` helper in the test base currently sends a single large move. With the named library that may probably not register as a drag, so I'll spread it over ten steps. Tests should still check three things. A pull down queues nothing. A pull up at the end of the classic channel loads twelve books. Once all twelve are loaded, a further pull asks for nothing more.